The unstructured isosurface test covers only the existing mesh cases and never runs extraction on tetrahedral or wedge cells. A plane isosurface should be extracted correctly from meshes of tetrahedra and of wedges built on the same grid. Without that, errors in those cell types' marching cases go unnoticed.

The test builds an unstructured extractor over the grid, checks the per-node extraction against fNodes and gNodes, and checks that isovalue 2.0 yields no cells. TestMeshes can already split each grid cell into six tetrahedra (CUBE_TETS) via tetUnstructured, but the isosurface test never uses it. There is no wedge cell type or wedge mesh at all. So I am adding a WedgeCell backed by MxWedgeCellExtract, and a wedgeUnstructured builder that splits each cube into two wedges along the vertical diagonal face.

I am reusing assertPlaneXHalf with isovalue 0.5 on fNodes instead of writing new assertions. Each decomposition approximates the same plane, and the linear field should interpolate exactly. The last argument of 1.0 is passed the same way for both meshes. I still need to check what assertPlaneXHalf asserts with it. The test should confirm that each split produces the x = 0.5 plane.